CuepointTracker no longer compiles. Its config-loading error paths still reach the registry field and the error-report hook through ErrorHooks, but that class no longer provides them. The same hooks now live under their current holder, and the logger adapters and the cache supplier already call them there. Every config-load site in CuepointTracker should reach that same registry and report hook so the build passes again. Loading and error reporting must behave exactly as before: a failing load is still reported, then surfaced as a NullPointerException that carries the original cause.

CuepointTracker loads configuration in six places, and each follows the same pattern. It creates a ResultHolderImpl, starts from ConfigRoot.DEFAULT_INSTANCE, reads a registry from ErrorHooks.registry into a local, and calls load on the loader. A NullPointerException is rethrown unchanged. Any other Throwable is passed to ErrorReporter.report, then to ErrorHooks.report, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with initCause set to the original. Three of these sites are nested second loads, using names such as holder2/registry2 and cfgLoader2/resultHolder2.

The file is broken because the members it uses no longer live on ErrorHooks. The sibling files moving in the same step point at ErrorReporter6 for the hook field and the error callback. They use ErrorReporter6.onSubscribeHook and ErrorReporter6.onError in place of the old ErrorHooks members. ExoCacheSupplier also swaps its ErrorHooks import for ErrorReporter6, and ErrorChecks for FatalErrors. So ErrorReporter6 is now the holder of these static hooks. In this file the members are named registry and report, so the fix is to read ErrorReporter6.registry and call ErrorReporter6.report at all six sites.

I could instead keep a small ErrorHooks class that forwards to ErrorReporter6. I don't want that. It leaves two names for one hook, and the other callers have already moved. Every site here has the same form, so a direct retarget is mechanical and easy to check. I am not touching the surrounding structure. The ErrorReporter.report(e) call stays ahead of the hook call, and the NullPointerException rethrow and the wrapping stay exactly as they are. That keeps the contract that only NullPointerException leaves these blocks.

The local registry variable is never used after it is assigned. I still keep the read, because reading the static field may be what first touches ErrorReporter6, and dropping it could shift when that class initialises. For the same reason I keep the order of the two report calls, so the general reporter still sees the error before the hook does. The nested sites have to change along with the outer ones, or a second-level load failure would still point at the old class. I will check that ErrorHooks no longer appears anywhere in the file.

Beyond the call sites, I still need to look at this file's imports. If ErrorHooks is imported, that import has to become ErrorReporter6, as it does in ExoCacheSupplier. I also need to confirm that ErrorReporter6 really exposes a static registry field of type ExtensionRegistry and a static report(Throwable). The sibling files use the names onSubscribeHook and onError instead, so I can't assume the names match. If they don't, these six sites need the corresponding members. A project-wide search for any remaining ErrorHooks references is worth doing too.

A test should pin down behaviour at one of these load points. A loader that throws a checked or runtime exception other than NullPointerException should produce a NullPointerException whose cause is that exact throwable. Both ErrorReporter.report and the ErrorReporter6 report hook should receive the throwable once each, in that order. A loader that throws NullPointerException itself should have it propagate unwrapped, with neither reporter called. A loader that succeeds should leave the result holder populated and report nothing. At minimum, a compile of the module confirms that no site still references the old class.